The home screen's click handling can't reach everything it needs. It has no way to get the hosting main screen, and none to stop a guest before an action runs. When the signed-in user changes, the home screen keeps a stale notification icon and content. Taps from a guest should lead to login, and the screen should reflect the current user after sign-in or sign-out.

HomeFragment today offers refreshContent, which calls viewModel.retry(). The click listener calls homeFragment.parentMainFragment?.handleAction with a named argument for opening in an external browser, so the fragment needs a nullable property that returns the hosting MainFragment. I'll back it with getParentMainFragment(). Its Kotlin getter would be named getParentMainFragment on the JVM and clash with that inherited function, so I give the getter a different JvmName. The call site should use openExternalBrowser, which matches MainFragment's member handleAction. There, openExternalBrowser defaults to true unless the lesson's openInExternalBrowser is false.

For gating, checkAccess delegates to MainFragment.redirectToLoginIfNeeded when a main screen exists. That call returns true when it sent a guest to login, and then onGranted must not run. With no main screen there is nowhere to redirect, so a guest is simply stopped via sessionState.isLoggedIn(). syncLoginState redraws the notification icon and calls viewModel.reload(null) rather than retry, because content and access depend on the user. Tests should check that a guest with a main screen is redirected and the callback skipped, that a guest without one gets nothing, and that a signed-in user runs the callback.